RecyclingImageView exposes its public and protected methods under single-letter names such as a, b, c, d, e, f, g, h, i and j. Call sites like iv.a(url) or iconView.b(path) say nothing about what they do. Several unrelated operations share one name: a(String) loads a URL, while a(Drawable, boolean) marks display state. The two b overloads also build different URL schemes. This makes the image view and its subclasses hard to read and easy to misuse. Every method should get a name that says what it does. Loading, caching, recycling and drawing behaviour must stay exactly the same for all callers.

The view keeps a url and options. setImageUrl-style loading lives in a(String) and a(String, DisplayOptions). draw() checks i() to see whether the current drawable was recycled, and if so skips drawing and calls h() to reload. It always finishes with the protected hook a(Canvas, boolean). h() reloads only when loadedOnce is set, reloadBlocked is clear and a url is stored, and it bumps reloadCount. a(Drawable, boolean) sets the display flag on RecyclingDrawable, recursing through LayerDrawable layers. g() cancels the display task and j() hands the view to DeviceUtils.processView. The convenience loaders d, e and f vary the DisplayOptions: context, context plus waitForSize, and cacheOnDisk(false).

The problem is purely naming, but it is worse than cosmetic. Overloading a for four different jobs (a private init, a draw hook, display marking and URL loading) means overload resolution, not intent, picks the method. The two b overloads are not even the same operation. b(String) prefixes "apk_file://", while b(String, DisplayOptions) prefixes "pkg://" and is really the options form of c(String). So I give each its own name: setApkIcon for the file path, and setPackageIcon for both package variants. I name the rest after their behaviour: createForwarders, afterDraw, setIsDisplayed, setImageUrl, setImageUrlDiskCached, setImageUrlDiskCachedWhenSized, setImageUrlNoDiskCache, cancelLoad, reloadIfRecycled, isImageRecycled and useSoftwareLayer.

I could keep the old names as deprecated forwarding aliases, but every caller is inside the project. Aliases would keep the confusing overloads alive and make it easy to miss a site. A straight rename lets the compiler flag every stale call, so I rename in place and change no method bodies.

The delicate spot is afterDraw. It is a protected, empty hook that subclasses may override. If a subclass overrides a(Canvas, boolean) without @Override and I miss it, its override silently stops running. So I need to search every RecyclingImageView subclass for overrides of each renamed method, not just for call sites. RoundImageView and CircleImageView reimplement draw() and call i(), h() and a(canvas, …) directly, so they need the new names too. The comments in onDetachedFromWindow and onVisibilityChanged refer to g() and a(url, options), and they should follow the rename. In UpdateRemindController, the two-argument b receives an update's iconUrl. After the rename it still prefixes "pkg://", exactly as before. Whether that argument is the right one is a separate question that still needs a look.

The call sites to update include ArticlePreviewCard, AppCard2, AppViewHolder, ItemViewHolder, DownloadItemHolder, ImagePreviewFragment, WallpaperFragment and UpdateRemindController, plus any further users across the project. Anything that reaches these methods by name outside the compiler, such as reflection or keep rules, probably does not exist, but a search is cheap.

Tests should pin down that behaviour is unchanged. setApkIcon should request "apk_file://" plus the path, and both setPackageIcon forms should request "pkg://" plus the package name, with the options carried by the two-argument form. In draw(), when isImageRecycled() is true, super.draw is skipped, reloadIfRecycled runs, and afterDraw receives false. When the drawable is not recycled, afterDraw receives true. reloadIfRecycled must not reload before the first successful load, while reloadBlocked is set, or with an empty url. When it does reload, it increments reloadCount once. setIsDisplayed should still reach RecyclingDrawables nested inside LayerDrawables. A subclass overriding afterDraw should confirm the hook still fires.